When a menu is opened while the player already has one registered, the old menu's close handling can run twice. If the old menu is non-closeable, it can reopen over the new one. Opening a menu over another, or over itself, should close the old one exactly once, and it should stay closed.

Right now `open` calls `player.closeInventory(InventoryCloseEvent.Reason.PLUGIN)` first and only afterwards clears the old contents from the service and calls `oldContents.handleClose`. At the moment the close event fires, the service still maps the player to the old contents. The service's close listener probably treats that as the player closing the old menu. It then runs handleClose, and for a non-closeable menu it probably schedules a reopen. After that, open runs handleClose a second time. The fix is to reorder: call `setContents(uuid, null)` and `handleClose` first, then close the view. The listener finds nothing registered and does nothing.

`ControlledInventory` has the same ordering and needs the same swap, so that provider.close runs once there too. Tests should cover two cases. A non-closeable menu opened over another non-closeable one should produce exactly one "close" and one extra inventory-opened packet. A menu reopened over itself should also close exactly once.